The border-tracing animation finishes early. With w=100, h=60, thick=4 and timeTurn=16, it takes 15.2 instead of 16, because the segments it actually traces are shorter than the full perimeter. The whole trace should take exactly timeTurn, whatever the size and thickness. Separately, the textures this class loads are never released when it is torn down, so repeated use leaks texture memory. Cleanup should free them.

Right now the start routine sets a per-pixel time of timeTurn/(2*(w+h)) and gives it to every Params in paramsList. Each segment then runs for its longer side times that value. The traced segments don't cover the full perimeter, though: the existing comment's own example sums to 304 px instead of 320. So the total comes out at 15.2 rather than 16. The formula assumes the geometry instead of measuring it. The fix is to sum max(fromW, fromH) over paramsList, which is exactly what each segment's duration is multiplied by, and divide timeTurn by that sum. Adjusting the formula for thickness instead would only work for the current layout and would drift again if the segments change. I also need to rewrite the comment so its example ends at 16.

One edge case is a paramsList that is empty or has only zero-length segments. The sum would be zero and the division would give a non-finite duration. I need to check whether the start routine can be reached before the segments are built, and probably guard against that if it can.

For the leak: the loader creates a BitmapTextureAtlas and calls load() on it, but nothing ever calls unload(). I'll keep every atlas that loads successfully in a vector, recording it only after load() succeeds so failed loads that fall into the catch aren't tracked. The teardown method, after stop(), will unload each one and clear the vector, so it is safe to call twice. Tests should check two things: the sum of segment durations equals timeTurn for a few sizes, and every loaded atlas gets unloaded once at cleanup.